Sharing an image from the app fails on Android 7.0 and newer. The saved picture is handed to other apps as a plain file:// Uri, which the system no longer allows, so the share breaks or crashes. Sharing should work on newer devices and keep working on older ones.

Right now ShareUtil.saveImage writes the bitmap as a PNG into a folder named by SHARE_DIR under the external cache dir, then returns Uri.fromFile(theFile). From API 24 (N), passing a file:// Uri to another app in an intent probably triggers FileUriExposedException, and that is where sharing breaks. The fix is to return a content:// Uri from androidx FileProvider when SDK_INT >= N, and keep Uri.fromFile below that so older devices behave as before. I pull the Context into a local so I can use it both for the cache dir and for the provider call. The authority I pass is context.getPackageName().

Other parts still need work. The manifest needs a FileProvider whose authority matches the package name exactly. Its paths XML must cover the external cache subfolder. The androidx core dependency has to be present. Whatever sends the share intent should probably add FLAG_GRANT_READ_URI_PERMISSION, and I need to check that. A test should confirm that on N and above the returned Uri has the content scheme and the package-name authority, and that below N it is still a file Uri.